The order-history screen decides whether to reopen a takeaway, delivery or dine-in order in the tablet layout or the regular main screen by comparing the saved orientation mode against a bare number 2. The active-order screen does the same, and also uses a bare 1 for landscape. These magic numbers hide what each mode means and can drift out of step with the settings. The checks should read by mode name and keep routing exactly as it is today.

Right now HistoryListActivity has three places, one each for TAKE_AWAY, DELIVERY and DINE_IN, where it builds a bundle with LocalID and OrderType. Each then calls SharedPreferencesProvider.getInstance().getOrientationMode(...) and compares the result with the literal 2. On a match it opens FnbMainTabletActivity, and otherwise MainActivity. The existing comment explains that mode 2 means tablet. That comment is the only thing tying the number to its meaning. ActiveOrderActivity repeats the same routing and also checks modes 1 and 2 to force landscape. I want named constants in GlobalConstant, TABLET_MODE for 2 and LANDSCAPE_MODE for 1. GlobalConstant already holds TAKE_AWAY, DELIVERY and DINE_IN, so these sit next to the other order-related values rather than in a separate enum. Switching to an enum would mean changing what getOrientationMode returns and how the preference is stored, which is a bigger move than this cleanup needs.

The values must stay identical, so TABLET_MODE has to equal 2 and LANDSCAPE_MODE has to equal 1. I should also check the settings screen that writes the preference to confirm it stores those same integers. I'll probably switch it to the constants too. A test should pin that mode 2 sends each of the three order types to FnbMainTabletActivity and that any other mode sends them to MainActivity.